When the tag list on the third tab cannot load, the failure is not surfaced: the screen ends up looking like a valid list that simply has no tags, and there is no way to try again. The user should see the error view instead, and tapping it should fetch the tags again.

Right now, when the tag request fails, BrowseTagPresenter's onFail hands the view an empty list through setTags. That does move the view out of its loading state. But the result looks like the tags were fetched and there just aren't any, so the error view (child 3 of the PullToRefreshLayout) never appears and nothing offers a retry. I'll change onFail to call getView().showError() instead, which also makes the ArrayList import unused. TabBrowsePresenter has the same gap: its failure callback only prints the stack trace, so it should call showError too. I still need to check that tapping the error view in the browse-tag view actually requests the tags again.

The test in TagTest should stop the server, open tab 2, and wait until layout.getView(3) is visible. Then it restarts the server and performs a click on that error view. After that it waits for the tags RecyclerView to hold 6 items and asserts that getView(0) is visible again. That pins down both halves: a failed load shows the error view, and tapping it recovers.